Curation content rows and curation cards each expose their root view and favourite check box under different names on different binding classes. Code that only needs those two views cannot handle both holders the same way. Both should expose them through one shared binding shape, while the adapter keeps filling its advertiser views as it does today.

Today `CurationContentAdapter` reads `curationContentHolder.binding` and `curationCardHolder.binding` straight into a `RecyclerItemBinding` and a `SupervisorItemBinding`. It uses their concrete fields for the advertiser views, and the impression logging sits beside that. `RecyclerItemBinding` now extends `d_2` and `SupervisorItemBinding` extends `p1.t0_2`. Both bindings fill the inherited `b` with the root and `e` with the favourite check box. So I am widening the holders' `binding` field to the shared base type. The adapter then has to cast back to the concrete binding wherever it needs the specific fields. I keep it to a plain cast at these two sites. Making the holders generic per binding type would spread through every other user of the holders, which still needs a look.

Edge cases:
- A holder given the wrong binding class would now fail at the cast rather than at compile time.
- In `RecyclerItemBinding`, `b` and `e` are set only inside the one constructor branch where the new assignments sit. That branch casts `root` and `wrappers` to `View`, so other kinds probably leave them unset.

Tests should check:
- Binding a curation content item and a curation card still logs `curation_content_imp` and fills the advertiser views.
- For both binding classes, `b` is the root and `e` is the favourite check box.